Every Robolectric test class repeats the same per-test setup and teardown: reset to a fresh process, start the stub server, then stop it afterwards. Some classes also add their own cleanup. I want one shared, reusable way to get a fresh device with a running server, so the suites stay consistent and new tests don't copy boilerplate.

Right now each test class has a @Before that calls TestSupport.newProcess() and then StubServer.start(), and an @After that calls StubServer.stop(). The copies have already drifted. InterstitialFragmentTest also clears AppParameters.SAS_SITE_ID_ANDROID, SAS_PAGE_ID_ANDROID and SAS_FORMAT_ID_ANDROID in its teardown, and nothing else does. I'd rather put this lifecycle in TestSupport as a factory that returns a JUnit ExternalResource. Each class then declares a single @Rule field. I prefer a rule over a common base class because rules compose, leave the test classes free to extend whatever they like, and work fine under RobolectricTestRunner.

The order inside the rule has to stay the same: reset the process first, then start the server, and stop the server afterwards. ExternalResource doesn't call after() when before() throws, so I need to make sure a failed start can't leave a half-started server behind. The SAS id reset that lives only in the interstitial test has to move into the shared reset, or those static values could leak into the next test. Once the hooks are gone, the imports need tidying: drop After, Before and any unused StubServer imports. Classes that still call StubServer directly, like LaunchTest and DownloadIssueManagerTest, keep that import. The whole suite should pass in any order, and the interstitial tests shouldn't affect anything that runs after them.